The binding class for the notice list fragment layout carries the name NoticeListBinding2, which is unclear. It does not follow the Impl naming that data binding uses for concrete bindings. It should be renamed to the conventional implementation name, and the mapper must keep inflating notice_list_fragment correctly.

Today DataBinderMapperImpl imports NoticeListBinding2 and, in case 105, builds one when the tag is "layout/notice_list_fragment_0". Any other tag throws IllegalArgumentException. The concrete class extends NoticeListBinding, the abstract binding, and the "2" suffix says nothing about what it is. The usual pattern for a generated-style binding is the abstract name plus Impl, so I'm renaming it to NoticeListBindingImpl. That includes both constructors, the public one and the private one that takes the mapped bindings array.

In the mapper only the import and the constructor call in case 105 change. The tag check and the error message for a bad tag stay the same. Other ...Binding2 names, such as ProductDetailBinding2, probably deserve the same cleanup, but I'm leaving them for a separate pass. I still need to search the project for any other reference to NoticeListBinding2. A test should inflate notice_list_fragment and check that the result is a NoticeListBindingImpl, and that an unexpected tag still throws.